The weight screen's fragment is hard to follow because several names don't say what they hold or do. The two lists that carry the extra weigh-in dates and weights to the server are named CustomDate and Listweight. Listweight is nearly identical to the ListWeight string, and neither name shows that the two lists are a matched pair. The save task is called WeightDataTask even though it adds and resubmits entries. The submit button's local variable is named Button, which shadows its own type. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps two ArrayList<String> fields, CustomDate and Listweight. Each time the submit button is pressed, and each time an entry is removed, they are cleared and rebuilt from the current list of weight records: weightList on submit, dataArray on removal. On submit, FinalDate and ListWeight are appended together only when FinalDate is neither "0000-00-00" nor empty. The pair is then handed to Add_weight_Model.getAddweight inside the background task WeightDataTask. On success the task clears both lists again. The comments already explain that the lists grow in step and stay index-aligned.

The problem is readability, not behaviour. Listweight and ListWeight differ only in the case of one letter, and one is a list while the other is a single string. Anyone reading the submit handler, where Listweight.add(ListWeight) appears, has to stop and work out which is which. CustomDate does not say what the dates are for, and nothing ties it to its companion list. The task name WeightDataTask sits beside UpdateWeightTask and AnimalDataTask but does not say it adds weights. The button variable literally named Button reads like a type at each use and shadows the class name inside the method.

I'll rename the lists to arrWeightDate and arrWeight. The shared stem makes the pairing obvious, and the prefix separates them from the scalar ListWeight. I'll rename the task class to AddWeightDataTask and its field to addWeightDataTask, so it reads as the counterpart of updateWeightTask. The button becomes btn_submit. I considered renaming ListWeight, FinalDate and the other legacy fields too, but the collision is settled once the lists have a distinct name. Touching more fields widens the change without making the pairing any clearer.

Every reference has to move in step. That covers the field declarations, the clear-and-rebuild blocks in the submit handler and in the removal callback, and the cancellation in the teardown code that calls cancel(true) and dismisses progress. It also covers both instantiation sites, the argument list passed to Add_weight_Model.getAddweight, and the clear in onPostExecute. The comment that mentions CustomDate and Listweight by name must name the new identifiers, or it will point at fields that no longer exist. I'll also reword the updateLabel comment, which starts with "Fixed to match". It describes the date format as a past fix rather than as what the code does, and its content about the "0000-00-00" form and Locale.US stays accurate.

Since these are inner-class and field names, nothing outside this file should reference them. Still, a quick project-wide search for WeightDataTask and the old list names is worth doing before calling it done. The layout id R.id.button stays as it is, so the view lookup is unaffected.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Submitting with a real date sends one more date-and-weight pair than there are existing records. Submitting with an empty or "0000-00-00" date sends only the existing pairs. Removing an entry resubmits the remaining records without the removed one. Leaving the fragment while a save is in flight still cancels the task and dismisses its dialog. A successful save still clears both lists and refreshes the displayed month weights from the response.